Footers on the exported PDFs (orders report, purchase order and the period report) have to be drawn on every page after the body is laid out, each with a "Page N of M" label. The page writer's text-drawing call is changing the name of its argument for which page to draw on, so that it reads plainly as a zero-based page index. The exporter's footer code must follow that rename so it still builds and every page keeps its correct footer.

Right now each export lays out its content and then loops p from 0 until w.pageCount, calling w.text at the fixed footer position (left, 817f) with the store name (falling back to "RPOS Store"), the report title or periodLabel, and "Page ${p + 1} of ${w.pageCount}". It tells the writer which page to draw on through a named argument called page. The writer's parameter for that is being renamed to make clear it takes a zero-based index, not a page object or a one-based number. Because these calls pass it by name, they stop compiling unless they use the new name.

The fix is only to pass p under the new argument name in all three footer loops: the orders report, the purchase order, and the period report. I am not switching to positional arguments. There are optional parameters before it, such as color, and using the name keeps the call clear and keeps it from quietly shifting if the parameter order changes. The values stay the same: p is still zero-based and the label still shows p + 1, so the page text doesn't change. I should also search the project for any other callers of the writer's text function that still pass the old name. Those probably live in other export paths and would fail the same way.

A test should export a document long enough to span several pages. It should then check that each page has exactly one footer with the right "Page N of M" text, on that page and not on the first or the last. It should also check that a single-page export reads "Page 1 of 1".